The device header message class carries an odd name, DeviceInfo2, even though it is the only device description message. Its read-side interface is already called DeviceInfoOrBuilder. The "2" suffix suggests a second or newer variant that does not exist. That confuses anyone reading the message classes, the session and text messages that embed the header, and the packet factory that builds auth packets. The class should go by the plain name DeviceInfo everywhere it is used, and nothing about the wire format or behaviour should change. Callers then see one clearly named device header type.

At present SessionMessage holds a DeviceInfo2 in header_. It exposes setHeader taking a DeviceInfo2 on both the Builder and the static helper, and the static helper refuses null. The parse loop reads the field 2 message through DeviceInfo2.DEFAULT_INSTANCE's parser. If a header is already present, it merges the new one into the old through a builder and casts the result back to DeviceInfo2. The merge visitor also casts to DeviceInfo2, and the size and write paths fall back to DeviceInfo2.DEFAULT_INSTANCE inside a check that header_ is non-null. Every one of those spots names the class directly, so renaming the class breaks this file until each reference follows.

The need is purely about naming. The device description class is called DeviceInfo2 but implements DeviceInfoOrBuilder, and no separate DeviceInfo message sits beside it. The suffix carries no meaning and invites the question of what version 1 was. I am renaming the class itself to DeviceInfo and then updating every place that refers to it. The alternative the code suggests is a thin subclass or alias, but DeviceInfo2 is final, so that is not possible. Leaving the old name in place and only adjusting comments would not remove the confusion either. A straight rename keeps one type and one name.

In this file the edits are mechanical: the header_ field type, both setHeader signatures, the parser lookup and cast in the field 2 case, the cast in the merge visitor, and the DEFAULT_INSTANCE fallbacks in the size and write paths. I leave the logic alone. Field number 2, the merge-on-repeat behaviour, the null refusal in setHeader, and the rule that a null header stays off the wire all stay as they are. The redundant null ternary in the size and write paths stays as well, since touching it is outside a rename. The wire format does not depend on Java class names, so messages already serialized parse the same way.

Other code has to move with this. The class file itself becomes DeviceInfo, with its static setters, Builder generics, PARSER and DEFAULT_INSTANCE retyped. TextMessage has the same header field, setters and parse/merge code to update, along with its import and class comment. The DeviceInfoOrBuilder doc comment should name the new class, and PacketFactory.authPacket takes a DeviceInfo and needs its import changed. Other references across the project probably exist too. I still need to search for every remaining DeviceInfo2 usage, including anything that looks the class up by name, such as reflection or keep rules.

A test should pin down that the rename is behaviour-neutral. Build a SessionMessage and a TextMessage with a DeviceInfo header carrying a few fields and serialize them, then parse them back. The header should come back equal, and the serialized size should match the byte count written. The test should also check that a message without a header serializes without field 2, and that passing null to setHeader still throws NullPointerException.